The traffic screen shows wrong monthly totals. Each month's row holds only the month number, so from the second year on, a month starts out carrying the totals saved for that same month a year earlier. Also, a helper that stays alive past the end of a month keeps adding the new month's traffic to the old month's row. Each month, in each year, should start from zero, so that the monthly figures and the over-50 MB reminder stay meaningful.

Right now the constructor reads Calendar.MONTH + 1 once and stores it in month, so rows are keyed 1 to 12. queryMonth finds the existing row for "March" whatever the year, and the figures pile up across years. The lookup for the previous month wraps January to 12, which again means any December. Because month is fixed when the singleton is built, every later save also goes to that one row. I'll key rows by year and month as yyyymm. Old rows keyed 1 to 12 then simply stop matching, so no migration is needed and stale data drops out. For January the previous month has to be December of the year before: subtracting 89 from yyyy01 gives (yyyy−1)12. I'll put the key computation in a small static helper so the constructor and the accumulation path share it.

For the month boundary, accumulateTraffic compares the stored month with the current one before it reads TrafficStats. If they differ, it updates month and re-runs initTrafficData, which should open a fresh row from last month's saved counters. That re-init probably resets trafficData, so I set netType again afterwards. The service's reminder has a matching flaw: it captures the month only at creation, so each check should recompute currentMonth and isReminded. A test should insert a row for this month keyed the old way with 3 GB each of wifi and mobile traffic, reset the TrafficHelper singleton, and assert that the screen shows well under 1024 MB for both.